On the home screen, a pull to refresh that starts while the home sections are still loading kicks off a second full load. Both loads add their results to the same list, so sections and items show up twice. This happens easily on the first open, or when someone pulls twice on a slow network. A refresh during a load that is already running should not start another one. The refresh header should close once that running load finishes or fails, and the screen should show each section only once.

Right now onRefreshBegin always calls getBannerList, which starts the whole chain again from the banner request. Only that first step clears homeList. Every later request in the chain adds its section to the list. The chain ends in one of two ways: any step's onFail calls mPtrFrame.refreshComplete, or the last request, the teacher list, calls it on success before it parses. If a second chain starts while the first is still running, it clears the list, and then the callbacks from both chains add into it. The sections come out duplicated and interleaved.

The simplest fix is to track whether a chain is running and skip the new request when a pull comes in during one. I set the flag to true at the top of getBannerList and set it back to false wherever the chain ends. That means every onFail, plus the success handler of the final request, just before its refreshComplete call. The pull-to-refresh header stays open until the running chain reaches one of those endpoints, and that endpoint's refreshComplete closes it. So the user still sees a single refresh finish, just driven by the chain that was already going. I'm not going to cancel in-flight requests, because I don't see a cancel hook on these calls. I'm also not going to make each step clear its own slice of the list, which would be a much bigger restructure of how homeList is built.

The risky part is a chain that ends without reaching any of those endpoints. If some intermediate onSuccess bails out early, for example on a null parse, without calling the next request or refreshComplete, the flag stays true and pull to refresh stops working for good. That path would also leave the header spinning, but I need to look through each success handler to confirm that every one either moves on to the next step or ends the chain. All the callbacks probably run on the main thread, so a plain boolean should be enough.

A test should start a load, trigger onRefreshBegin before it finishes, and check three things: the banner request is issued only once, homeList contains each section once, and the header closes when the chain completes. A second test should make one step fail and then check that a later pull starts a fresh chain.